The profile item screen can crash in two cases. The first is when a saved card record points at a loyalty account that is no longer in the site config. The second is while a disabled entry is being updated. Such records should be skipped quietly so the list keeps working instead of taking the app down.

In the loop over getEntries(), I chain findLoyaltyAccount(record.getSortOrder()) straight into findIdentifier(record.getSourceType()). If the site config has no account for that sort order, this throws a NullPointerException. The existing check already treats a null identifier as "drop the record", so a missing account should end the same way. I'll split the chain, keep the LoyaltyAccount in a local, and yield a null identifier when it is absent. That way the existing identifier != null check covers both cases. It is better than a try/catch, which could hide other failures.

In the disable path, updateEntry(index, entry) can probably return null. The following setAccountNumber call would then crash, so I skip that entry with continue. I also only decrypt the account number when store.openDatabase() succeeds, because decrypting without the store available looks like a failure mode. notifyDataSetChanged still runs either way. Tests should cover a record whose sort order has no loyalty account, expecting it to be filtered out without a crash. They should also cover updateEntry returning null during disable.